The chart frame visual still carries explicit casts wherever it reads an edge annotation out of its annotation map or the first axis out of an edge's axis list. The same casts appear when the axis control panel walks the X and Y axis lists of its configuration. These are leftovers from untyped collections. They add noise, hide what the containers actually hold, and can mask real type mistakes. The accessors should read their elements directly from properly typed collections, with the public signatures and results left exactly as they are today.

Today getWestAnnotation, getEastAnnotation, getNorthAnnotation and getSouthAnnotation each look up _annotations by a cgCrossLayout.Position value and cast the result to cgBoxChartAnnotationVisual. Likewise getEastAxis, getWestAxis, getNorthAxis and getSouthAxis check that the matching axis list has more than zero entries, cast element 0 to cgChartAxisVisual, and otherwise return null. The casts exist only because the element types of these containers are not declared. Nothing about the behaviour is wrong. The code just doesn't say what it holds.

The better fix is to give the containers element types, not to keep the casts or add @SuppressWarnings. _annotations should be a map from cgCrossLayout.Position to cgBoxChartAnnotationVisual. The edge axis getters, getEastAxes and its siblings, should return lists of cgChartAxisVisual. Once that is done the casts in these eight accessors are redundant, and dropping them lets the compiler check every insertion instead of trusting a runtime cast on every read. I still need to look at each place that puts values into _annotations and into the edge axis lists. If anything stores a different subtype or an unrelated object there, the generic declaration will reject it, and I want that to surface now.

The change also has to reach callers. cgChartAxisControlPanel casts config.getXAxes().get(i) and config.getYAxes().get(i) to cgChartAxisVisual inside its orientation loops. Those getters need typed return values so the casts can go. The loops themselves stay as they are: orientation codes 1 and 2 come from the X list, 3 and 4 from the Y list, and the last match wins. Other code that iterates these lists probably carries similar casts and should get the same cleanup. Where raw types remain, the result would be unchecked warnings rather than errors.

Edge cases stay as they are. An empty axis list still yields null from the single-axis getters, and a missing position in the map still returns null from the annotation getters. A test should show that each annotation getter returns the instance placed at its position and null when none is set. It should also show that each axis getter returns the first axis in spec order, or null for an empty edge. The build should compile without new unchecked warnings in these classes.